Comment items crash when a comment is bound before its like view model is available. Binding currently force-unwraps that model and throws a null-pointer exception. It should instead render the rest of the comment normally, and simply not assign a model to the like button.

In the binding's execute step, `ItemCommentBindingImpl` sets the comment text margin and the spannable text. It then assigns `this.likeButton.viewModel = likeViewModel!!` and sets the root view's paddings. `likeViewModel` is nullable, so the `!!` throws whenever the binding runs before the like view model is set, or after it is cleared. Because the padding calls come after that line, an exception there stops the rest of the pass too.

I'll guard the assignment with a null-safe `let`, so the like button only gets a model when one exists. The paddings still run either way. The other option is to pass null through to the button. I avoid it because that property probably expects a non-null value, and making it nullable would reach into the button class. The edge case is a null model: the button keeps whatever model it had before, which is probably fine since a later rebind supplies the real one. A test should bind a comment with a null like view model and check that there is no crash and the paddings are still applied.